The "section of the day" pick is stored once for the whole app. When a second act asks for its section of the day on the same date, it gets back the index that was picked from another act's section list. That index may point at the wrong section, or may not fit the act at all. Each act should keep its own daily pick, still stable for the whole day.

Today AppPreferences stores the chosen index and its date under two single keys, SECTION_OF_THE_DAY and SOD_DATE. In pickRandomSodIndex, once the stored date matches today, getSectionOfTheDay is returned without any check of which act or list it came from. So the first act opened on a given day sets the index for every act. The caller passes the act's section code as fromIndex before it gets overwritten to 2, so I can capture that value as actCode and key the preferences by it. The simplest way is to append actCode to the existing key names in the getters and the setter, and give all three an int parameter. I prefer this to storing a serialized map, because it keeps each entry a plain string and long and needs no migration logic. The old unsuffixed keys are left in place but are probably just ignored from now on.

Every caller of getSectionOfTheDay, getSodDate and setSectionOfTheDay has to change signature. pickRandomSodIndex is the one I know of; other uses still need a look. A test should pin down that two act codes picked on the same day keep their own indices, that a repeat call for one act returns its stored value, and that a stored date from an earlier day causes a fresh pick.